Procedure and block classes across the mod are full of casts that do nothing: an ItemStack cast onto values that are already ItemStack, a double cast onto Math.ceil and Math.random results, an int cast onto an int ternary, and similar. They clutter already dense code, raise redundant-cast warnings that hide the warnings that matter, and make readers wonder whether a conversion is really happening. I want these no-op casts gone from this fishing-table procedure and the related classes. Behaviour, including every random roll and item outcome, must stay exactly the same.

In this fishing-table random-tick procedure, each of the three fluid branches (the one checking Blocks.field_150355_j, the one checking Blocks.field_150353_l, and the FluidBlock one) builds its `_ist` by calling getItemStack on an anonymous `new Object() { ... }` and then casting the result to ItemStack. That method is declared to return ItemStack, and because the call is made on the anonymous-class expression itself, the compiler already knows that return type. The cast adds nothing. The same applies to `(ItemStack) (NewItemStack)` in the two damage bands. NewItemStack is assigned `new ItemStack(...)` right above, so it is probably declared as ItemStack, and the compile will confirm that. The roll `n = (double) (Math.ceil(...))` casts a value that Math.ceil already returns as a double.

The cause is simply that these expressions were written with an explicit cast on many assignments, whether or not a conversion was needed. The other classes follow the same pattern. There are `(double)` casts around Math.random and Math.ceil and around `y - 1`, an `(int)` cast around a ternary that yields 2 or 1, `(List<Entity>)` on a stream result, and casts on lambda `capability` parameters that are already typed by getCapability. One file also has an IEnergyStorage import that is left unused once its cast goes, so I remove that import too.

I am only removing casts that the compiler proves are identity conversions. I am not restructuring the anonymous-object pattern or the threshold chain. Rewriting getItemStack into a helper would be tidier, but it goes beyond a no-op cleanup and would make it harder to confirm that nothing changed. Casts that do convert must stay. These include `(int) Math.floor(15 * (n - 89))` and the one for `n - 91` passed to func_96631_a, and every `(int) x`, `(int) y`, `(int) z` used to build BlockPos. Those narrow a double to an int and change the value, so removing them would either break the compile or alter behaviour.

The edge cases are about numeric types. Math.ceil and Math.random already return double, so dropping `(double)` leaves the arithmetic unchanged. That includes the exact-0.0 case that the comments describe for n. In the other files, `blockY = (y - 1)` and `blockY = y` are double-to-double only if y is a double there. I expect it is, given the `(int) y` elsewhere, but I check that against the declaration so the expression is not silently widened from an int. The anonymous-class calls need extra care. If any of them were split out into a variable of type Object, the cast would become necessary. Here they stay inline, so no cast is needed.

A test can pin this down without touching gameplay logic. The project must compile cleanly with redundant-cast warnings gone for these sites. A unit or game test that seeds the random source, or feeds a fixed n into the threshold chain, should produce the same ItemStack, the same damage calls for n = 89, 90, 91 and 92, and the same placed blocks in the lava procedure as before. That check is what shows the cleanup did not change any outcome.